The saved-address header binding class in the shop module has only its constructor and getRoot, so callers cannot inflate its layout or bind an existing view through it. Other view-binding classes in the project provide the standard inflate and bind entry points. This one should provide them too, so screens and adapters can use the header in the usual way.

SavedAddressHeaderBinding today holds a root view and an AppCompatTextView and exposes getRoot, but has no static factories. Any code that wants this header has to inflate saved_address_header itself, look up text_view, and call the constructor by hand. Sibling bindings in the same package, such as SavedAddressItemViewBinding, SuggestedAddressItemViewBinding and PpJdukanProgressStartViewBinding, are getting the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) trio. I'll mirror that shape exactly so every binding behaves the same.

The layout resource comes from com.ocd.salesbee.R, as in the siblings, even though the package is com.velvinor.partner.shop. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent only when asked. That keeps the parent's layout params but returns the child root. bind looks up R.id.text_view and uses a labeled missingId block. If the view is absent, it throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout, which assumes the layout's root really is one. I still need to check the XML for that, and to check that the imports for ConstraintLayout and the annotations resolve. A test should inflate the layout and assert that textView is non-null. It should also assert that bind on a view without text_view throws with the "Missing required view with ID:" message.